The ADViewPagerUtil constructors cast the results of activity.findViewById to ViewPager and LinearLayout, and similar casts appear in adapters and helpers across the project. These casts are redundant now, and IDEs and lint flag them. They should go so the view lookups read cleanly and the warnings stop, with behaviour left unchanged.

Both ADViewPagerUtil constructors check that activity is not null, then assign mViewPager and mLinearLayout from activity.findViewById with explicit casts to ViewPager and LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the type from the field. I am assuming the project compiles against an SDK where findViewById is generic, which it probably is, because other lines in the project already assign without casts. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

I am not rewriting the lookups in some other way, such as view binding. That would be a much larger change than removing warnings. The same cleanup applies across BannerViewPager and the adapters. Casts used for other purposes, like the one on LayoutInflater.inflate, are not findViewById casts and stay. No new test is needed. A clean build is enough to show that the inferred types match the fields.